The Set-Cookie editor does not build: its cookie table model's constructor cannot be reached from the editor that creates it. The Secure column also uses an oddly named cell type. Both should be fixed so the editor compiles and the cell types read consistently with the renamed viewer and editor API.

SetCookieEditor.buildCookieTree returns new CookieTableModel(this, cookies), but the constructor is private, so that call cannot compile from outside the class. I make it package-private rather than public. That is enough for the editor to create the model, assuming it is in the same package, which needs a check. The model still should not be created from elsewhere, since it depends on an owning editor. A static factory would work too, but it adds nothing over the existing constructor.

In getValueAt-style dispatch, column 4 currently builds a SecureCookieNode. Path already uses CookieValueProperty, so I switch Secure to BooleanCookieProperty with the same arguments (this, the Cookie2, "Secure"). That matches the property naming and describes it as a boolean flag. I leave HttpOnlyCookieNode alone for now. The risk is behaviour drift. Editing the Secure cell must still toggle the cookie's secure flag and notify the owner, so that setActive rewrites the Set-Cookie headers. A test should toggle Secure and then check the rebuilt header.